If the feed's video player is told to play a second time while it is still preparing, the video never starts. On a device, the media player rejects a second prepare made in that state. A repeated play while preparing should still end up playing the video.

Today startPlayer skips its work when the state is already STARTED or when jumpPaused is set. Otherwise it sets the surface, sets the data source and calls prepare on one branch. On the other branch it calls prepare unconditionally. So a second play() that arrives while the first prepare is still running calls prepare again. A real media player treats that as a call in the wrong state and fails it, and the pending start never happens.

The narrowest fix is to guard that plain prepare branch so it is skipped while the state is PREPARING. The in-flight prepare's completion probably drives the start, but that path still needs a look. I leave the setup branch alone, because it sets a fresh surface and data source and needs its prepare. I also update the method's comment to note the guard. The test should use a media player that emulates invalid-state behaviour, call play twice, wait until the state leaves PREPARING, and expect STARTED.